Across the app, presenters and loaders decide success by comparing response codes against a bare 200 literal, repeated in many places, including the podcast program detail presenter. This magic number obscures intent and risks drift if one check is mistyped or changed. Success checks should refer to one shared, named "OK" code from the API layer, with no change in behaviour.

In PodcastsProgramDetailPresenter, three callbacks test `responseId == 200`. These are the program detail load, which hides the progress dialog and then shows the detail, and the two track-list loads that finish load-more on an empty page. The same literal appears in the Oil, Lotto, Horo and Gold loaders, in search, in read history and in other presenters. Some of those check the HTTP code and some check the status in the API body. The constant must therefore mean just "the success value 200" and stay neutral about which code it applies to. That rules out separate HTTP and API constants and a helper that hides which argument is compared. A plain `API.CODE_OK` on the existing `API` object keeps each comparison readable and unchanged.

In this file I need to import `m.sanook.com.api.API` and replace the three comparisons. Nothing else changes: the `!!` dereferences and the empty-page handling stay as they are. `CODE_OK` must equal 200 exactly. A test should confirm that value, and that a 200 response still shows the program detail while any other code does not.